The scan line in the scanner view sometimes never moves. Its sweep distance is taken from the root view's measured height when the view is bound, which can be before any layout pass, so it is 0. The animation should pick up the real height once the view has a size and visibly sweep, without needing the view rebuilt.

Right now bindViews sets toY from getRootView().getMeasuredHeight(), and bindViews runs from the constructor, before layout. If that returns 0, the TranslateAnimation built in startSegmentAnimation goes from fromY to 0 and the line barely moves or sits still. Nothing reads the height again later, so the value stays stuck. The simplest hook is onSizeChanged, which runs once the view actually gets dimensions. I can re-read the root height there instead of adding a global layout listener that I would then have to remove.

I only redo the read while toY is still 0, so a valid height taken at bind time is never overwritten. I restart the animation only when all of these hold: the new height is non-zero, segmentAnimation exists, the view is VISIBLE, and scanLine's current animation is segmentAnimation. That way a stopped or hidden scanner is not started behind the caller's back. startSegmentAnimation already cancels the old animation before building a new one. A test should construct the view with zero height, lay it out to a real size, and check that scanLine ends up with a new segment animation ending at that height. It should also check that a hidden view is not restarted.